When a ListView is injected into a container that is not a FrameLayout, such as a LinearLayout or RelativeLayout, it does not reliably fill the container. It should fill its container whatever the container's layout type, so callers can inject into any ViewGroup.

The injection code finds the container by viewId and casts it to ViewGroup. It calls vg.addView(listview) with no params, so the container builds its own default params, which may be wrap_content depending on its type. Only afterwards does it set FrameLayout.LayoutParams with FILL_PARENT in both directions. Those params are a FrameLayout class no matter what the parent is. A LinearLayout or RelativeLayout probably does not recognise them at measure time and falls back to or regenerates its own params, so the list may not fill as intended.

I want to pass a plain ViewGroup.LayoutParams with FILL_PARENT for both width and height straight into addView(listview, vglp). As I understand it, addView checks the params and converts them to the parent's own type when they don't match. That makes the FrameLayout import unnecessary. A test should inject into a LinearLayout and a RelativeLayout and assert that the list is a child whose params are the parent's own type with MATCH/FILL on both axes. The null-container path that logs an error stays unchanged.